Many activities still wrap every findViewById call in an explicit cast to EditText, TextView, LinearLayout, Spinner, Button or CheckBox. With the generic findViewById the target type is inferred from the assignment, so these casts are redundant. They trigger lint/IDE warnings, add noise, and repeat the type needlessly. They should go across the app, with no change in behaviour.

In this messages activity, five lookups still carry such casts. In onCreate they are the content EditText, mTextMessage and mTextAdd. The send path casts mMessageEditText, and BuildTable casts the LinearLayout rl for R.id.linearLayout3. navView is already assigned without a cast, so the file mixes both styles. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared type of the field or local. The casts therefore do nothing except restate that type. I'll just drop them. A wider cleanup, such as moving to view binding, would touch layouts and lifecycle code and is out of scope.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. A missing id still returns null exactly as before. One edge case: where there is no assignment target, such as Top20's inline ((TextView) findViewById(...)).setText, the cast must stay, because inference has nothing to work from. The same cleanup goes into the sibling activities that repeat the pattern: ViewWorld, Top20, Business, PostParty, PostVote, AddPal, SignInActivity, Advertise, Privacy and the registration screen. This probably relies on the project's compile SDK providing the generic signature, so that should get a look. No new test is needed. A clean build, plus opening each screen to confirm the views still resolve, is enough to pin it down.